The request helpers on the base view model have confusing names: "https" and "http" sound like transport choices but actually differ in what they return. The nearby-friends paging request should move to the clearer helper naming and the new result shape, with unchanged behaviour.

Today the nearby-friends loader sets page + 1 on the request parameters and calls BaseViewModel.https with the base URL, GET and those parameters. It checks response.code() against 200 and builds a JSONObject from response.body()!!. Any other status is reported as a network error and leaves page alone, so the next call retries the same page. The helper is being renamed to requestHttpResult across the project. Its result now exposes code and body as properties rather than methods, so this call site has to follow. I am renaming callers directly rather than keeping the old names as thin aliases, so that only one name for each helper remains in use.

Nothing about paging should change. The 200 check, the non-null assertion on body (which still throws if the body is null), and the error-code branch that posts only the code and message stay as they are. The same rename reaches the scenes view model. Other callers of the old names probably still exist and need a look. A test should pin down three things: a 200 response with list data is parsed as before, a non-200 status leaves page unchanged, and a non-empty error code keeps page in place.